When setting a track as a ringtone fails because its source cannot be read, for example because the file is missing, an empty sound entry still gets registered in the media store. A failed attempt should report an error and leave no sound behind.

Today the service inserts a new entry into the MediaStore and opens a FileOutputStream on the target before it calls copy. If copy throws, for example because the item's URI points at a file that does not exist, the inserted row stays registered and the output stream may stay open. The user is left with an empty sound in the picker. I want to wrap the copy so that an IOException or RuntimeException closes the stream and deletes the inserted uri when there is one. Then I rethrow, so the existing ERROR result still reaches the caller.

I rethrow rather than swallow because the caller's error reporting already works and the existing test expects "ERROR". Closing here is correct only on failure. The comment notes that the copy closes the sound on success, which I should check in copy itself.

The test in TrackInfoTest should point an item at a missing file with type notification. It should expect ERROR, then query the external audio table and confirm that only the earlier alarm sound remains there.